Only the SQE1 course screen can take a payment today. The question bank plan, the SQE2 course and exemption packages, and the study materials book all have screens, but their buttons cannot start checkout or record what was bought. Each of these products should open the same payment sheet as the SQE1 course, using its own payment intent. After a successful payment the right purchase should be recorded, so the user gets access. A cancelled payment should leave the user without access. This matters because customers cannot buy anything except SQE1.

At present createPaymentIntent does the whole flow inline for one kind of product. It looks up the SQE1Course by plan code, sets PaymentLoading2, calls ApiClient.sendByCode in viewModelScope, and turns a failure into PaymentError. After that it builds pendingPurchase as a CoursePurchase for the full course or a PlanPurchase for an FLK part, then presents the sheet. The sequence of intent, then kept purchase, then sheet is exactly what the other products need. Only the endpoint call and the kind of pending purchase differ.

Rather than copying the try/launch block three more times, I'll pull it into a private startPayment. It takes the purchase to record and a suspend lambda that creates the intent and returns the client secret. createPaymentIntent keeps its course and plan choice but now hands it to startPayment. The new entry points each pass their own creator and purchase: the question bank plan (sendAmount, recorded as an ItemPurchase of the plan's type and amount), SQE2 (sendRate, PricedPurchase), and the book (sendScored, DirectPurchase). The purchase object is built before the request, but it is still assigned to pendingPurchase only after the secret arrives. That keeps a failed intent from leaving a stale pending purchase. The missing-sheet or missing-activity case still ends in PaymentFailed.

Other code has to change with it. The ApiClient creators are needed, and so are QuestionBankAccess and PricingItem. The question bank item should take a plain click lambda and a PricingItem. The recording step in onPaymentSheetResult probably needs a branch for each new purchase type, and that needs a check. Tests should drive each screen twice. First a cancel, which must show "Payment Canceled" and leave the profile unsubscribed. Then a paid run, where access and its end date must appear.